The notification helper still uses bare numbers in two places: the literal 1 passed to setDefaults, and the raw level 26 in the Android version check. A reader has to look both up to know that they mean "default sound" and "Android 8.0". Behaviour should stay exactly the same, with both values written so their meaning can be read off directly.

Right now the builder calls setDefaults(1). On Android, 1 is the value of Notification.DEFAULT_SOUND, so notifications only get the default sound and no default vibration or lights. That is easy to misread as "all defaults" or as a flag count. The channel guard in postNotification compares Build.VERSION.SDK_INT against 26, and the Chinese comment beside it says 8.0. Build.VERSION_CODES.O is 26. Using the named constants leaves runtime behaviour unchanged, because both are compile-time constants with the same values, and the code then documents itself. I am not changing the combination, for example to DEFAULT_ALL. That would add vibration and lights and change how notifications behave for users.

The comparison stays >=, so devices on 8.0 still create the "push" channel. Notification is probably already imported, since the class sets Notification.FLAG_AUTO_CANCEL. Build is already referenced, so VERSION_CODES needs nothing new. No callers change. The related listener and dialog parameter renames elsewhere are separate readability cleanups. A test could check that the built notification's defaults equal DEFAULT_SOUND, and that the channel is created only at API level O or above.